Several task classes behind the guide dialog and profile APIs still use meaningless parameter and local names such as j, i, str and iPushActionListener. The wanted outcome is descriptive names that match the fields they fill, so the constructors and run methods read plainly. Behaviour must stay exactly the same.

ShowGuideDialogDelayTask's constructor takes iPushActionListener and j and copies them into the listener and delayMillis fields. Its run method keeps the result of GuideDialogManager.checkShowCondition(activity) in i, and passes it to listener.onStateChanged when nonzero. Nothing is broken. The names just don't say what they hold, so a reader has to map j to a delay and i to a status code by looking at where they go. I'll name the parameters after their fields and call the local code. That means the constructor needs this. qualification, which it already uses.

This is a pure rename. The nonzero check, the early return and the field assignments stay the same, so no test changes are needed beyond confirming it still compiles. I want the same names everywhere. That covers GuideDialogManager's showGuideDialog and showGuideDialogDelayed, the local in ShowGuideDialogTask.run, and the profile delete task constructors, which take callback and profileId. Other callers probably don't need a look, because parameter names don't affect call sites.